The instrument panels build their plain text buttons through the interval editor's config class. That ties panel code to the editor for no reason. Panel button creation should live with the panel UI, next to the image-button helper, without changing how any button looks or behaves.

Right now InstrumentControls makes its titleLabel with IntervalEditorConfig.createButton(ctx, ""). SinglePanelLayout makes its text buttons through the same helper, then customizes them with apply. So both panel classes import from app.editor3 just to get a PanelButton with some text set. That dependency points the wrong way. The helper belongs in a small UI-level factory that sits beside ArgsBuilder.createImageButton, not in editor configuration.

I could leave the method where it is and just re-export it. But the point is to cut the panel's link to the editor, so I'm moving it to a ButtonFactory. It checks that the context is non-null, builds a PanelButton with a null attribute set and sets the text. The call sites only need the import and the receiver changed. The empty-string title must still give an empty PanelButton. I still need to check whether other callers use IntervalEditorConfig.createButton before I drop it. A test should confirm that createButton returns a PanelButton with exactly the given text, including "".